Import lists across the codebase are inconsistent. Some files import single classes, some use wildcard package imports, and some mix both. This makes diffs noisy and the headers harder to scan. Please move the imports in the QueueHandler file and its neighbours to one package-level style without changing any behaviour.

The QueueHandler file currently imports single classes such as Intent, View, PopupMenu, ApiBase, ARGS, the three library activities, SettingsManager, Schedulers and JSONObject. Next to them it already has a wildcard on com.calnonex.mbrc.data.library. I am switching each single-class import to the wildcard of its package and leaving R as it is, since it is already imported from com.calnonex.mbrc by name. Using wildcards, and not going back to explicit imports, keeps the headers short and matches the wildcards already in use. The same rewrite goes across the related networking, repository, output, messaging and UI test files.

The risk is name ambiguity. A wildcard on android.widget or android.view next to other wildcards could pull in two classes with the same simple name. Some test files keep explicit imports like androidx.appcompat.app.AlertDialog for this reason, so that AlertDialog resolves to the appcompat class and not android.app.AlertDialog. In QueueHandler I need to check that nothing now resolves to a different type. Compiling the module and running the existing tests unchanged should show that behaviour is the same.